The fragment base classes have had their hook methods and helpers renamed, and ConclusionFragment still overrides and calls the old names, so it no longer builds. It needs to match the current LazyVmFragment contract. Its data-binding setup, view-model scoping and observation of the conclusion must keep working as before.

ConclusionFragment extends LazyVmFragment. It overrides getDataBindingConfig to return a DataBindingConfig built from getLayoutId() and conclusionVM. It obtains conclusionVM through getFragmentViewModel in initViewModel, and it observes conclusion inside observeViewModel. Sibling fragments are being moved to the new names getBindingVariables and observeData. That includes AppraiseFragment, WorkbenchHomeBackFragment and CancelConsultorFragment, the last a BaseVmDialogFragment. So the old overrides here probably no longer match anything in the base class. I rename the two overrides in place and leave their bodies untouched, and in initViewModel I swap getFragmentViewModel for getFragmentScopeViewModel.

The binding hook still reads the lateinit conclusionVM. It therefore has to run after initViewModel, or it throws UninitializedPropertyAccessException. I should check that the renamed base class keeps that call order. I also need to confirm that getFragmentScopeViewModel keeps the same fragment scope that getFragmentViewModel gave. Other subclasses may use getViewModel instead, and that one might be scoped differently, which is why I don't switch to it. A test should show that the fragment inflates and that a conclusion emission still reaches the modifyType branches.